Several element accessor helpers in CanvasRenderer use a Cyrillic parameter name (элемент) where the rest of the class uses English names, and their Javadoc @param tags carry the same name. The WBXML decoder setup names its dictionary variables as if they held a "navigator". Each of these small helpers also stores its result in a local variable only to return it on the next line. This makes the code harder to read, search and edit with ASCII-only tools. I want consistent, accurate names and plainer accessors, with no change in behaviour.

Today getAttributes, getName2, getContent and toBytes take a parameter named элемент, and the Javadoc @param lines of getName2, getContent and toBytes use that same identifier. getText2, just above them, already uses element. Each accessor casts a slot of the Object[] and assigns it to a final local: index 1 to a Vector, index 2 or 3 to a String. Then it returns that local. Nothing goes wrong at runtime. The non-ASCII name is simply out of place, and the locals add noise. In the decoder initialisation, the value read from the "wbxml-dictionary" property is held in navigatorResource, and its bytes in binaryNavigator. Those bytes are the dictionary data that feeds the stream passed to the Navigator constructor, so the names mislead. At the end, the decode result is put into a local called result before being returned.

I'll rename the parameter to element everywhere, including the @param tags, so the docs match the signatures. Each accessor will return the cast expression directly. Keeping the locals as final would also be fine, but they add nothing. The dictionary variables become dictionaryResource and dictionaryData. The decode call gets returned straight from inside the try, which keeps the catch that wraps exceptions into ScriptException(1, message).

The cast types and array indices stay exactly as they are, so the behaviour is the same. That includes a ClassCastException on a malformed element. The parameter names are local to each method, so no callers need to change. Only these method bodies and their Javadoc need touching. A test can build an Object[] element with known values at indices 1, 2 and 3. It should check that getAttributes, getName2, getContent and getText2 return those exact objects, and that toBytes still gives the UTF-8 encoding of toXmlString.